DeviceTypeUtils carries several thin wrappers that only forward to isLargeScreen() or isFlip() under vaguer names, such as supportsLandscapeLayout, needAdjustPadding, useAlternateTip and isSpecialModel. Callers can't tell which device trait drives their behaviour. Remove these aliases so every call site reads the real device check directly.

Right now supportsLandscapeLayout() and needAdjustPadding() each just return isLargeScreen(). useAlternateTip() and isSpecialModel() each just return isFlip(). Their names hide the fact that two of them are the same large-screen test and the other two are the same flip test. A reader in UpSlideModeViewHelper, PowerHealthDescFragment, PowerSettingsFragment or PowerDirectorManageFragment has to jump into the util to learn what decides the padding, the layout choice or the string used. I'm not keeping them as deprecated forwarders, because they add nothing and the goal is clarity. Behaviour stays identical since each body was a plain delegation. I leave useWideLabelLayout() alone because it combines fontScale with isSmallScreen() and is real logic.

Each caller switches to isLargeScreen() or isFlip() directly. I still need a project-wide search for any other users of the four removed methods, including tests, so the build doesn't break. No new test is needed beyond confirming the same layouts and strings get chosen on large-screen and flip configurations.